The item store's web view currently keeps any http or https link inside itself, so third-party pages end up loaded in a view that carries the SDK's bridge. Links should only stay in the view when they belong to the SDK's own server. Links with no app to handle them should not crash the store screen.

In the store activity's WebViewClient, shouldOverrideUrlLoading returns false for any URL that starts with "http:" or "https:". Any web page a user navigates to therefore loads inside the store WebView, next to the JavaScript bridge meant for our server's pages. Every other URL is handed to an ACTION_VIEW intent through a bare startActivity. If no app can handle that scheme, startActivity throws ActivityNotFoundException and the activity dies.

I will narrow the in-view check to URLs that start with Const._SERVER. Everything else, including external http links, goes out through ACTION_VIEW. I will wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so an unhandled link is silently ignored. The recovery activity has the same client and gets the identical fix. A test should check three things: a server URL returns false, an external https URL returns true and fires an ACTION_VIEW intent, and a scheme with no handler does not throw.